The forgot-password screen has several rough edges. If the request for a verification code fails, the loading dialog stays up and the "get code" button stays disabled, so the user cannot retry. Ticking "show password" can leave the field in an odd input mode. Tapping the order hotline with no number loaded opens a dialer with an empty number. Leaving the screen while the countdown runs keeps the timer and handler alive. The screen should recover cleanly in each of these cases.

When the code request fails, the `OnFailure` callback only prints the stack trace. The loading dialog is never hidden, and `btnValidationGet` is never re-enabled, so the screen is stuck. I'll call `HideLoadingDialog()` and `setEnabled(true)` there. That assumes the success path disables the button and starts the countdown, which I should confirm. The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, even though the hidden branch uses `TYPE_CLASS_TEXT`. A variation without a class is not a valid input type, so I'll OR in `TYPE_CLASS_TEXT` to match the other branch.

The dial handler for `tvOrderPhoneNum` builds a "tel:" URI from `helpNumPhone` without checking it. That value is probably filled in asynchronously and can still be empty, so I'll just skip the click when `TextUtils.isEmpty` is true. I could show a toast instead, but silently ignoring the tap matches how the rest of the screen behaves.

For the lifecycle, I'll override `onDestroy` to call `cancelTime()` and remove pending `whatCode` messages before calling super. A message already queued could still arrive after the timer is cancelled. I'll also guard `handleMessage` with `recLen >= 0`, so a late tick never drives the label below zero. I need to check how `cancelTime` leaves `recLen`.

Tests should check three things: the button is enabled again after a failed code request, tapping the hotline with an empty number starts no intent, and no handler messages remain after the activity is destroyed.